RoomInfoBean is moving out of the room-specific model subpackage into the top-level model package. Every class that references it still imports it from the old location, so the project will not compile until each of these references follows the class to its new package.

Right now this file, which seems to be the elderly-room screen since it imports ElderlyMemberDataAdapter and ElderlyFragment, imports RoomInfoBean from com.calsalio.slznapp.model.room. The bean now lives directly under com.calsalio.slznapp.model, so the old import no longer resolves. The fix is to point the import at the new package. A wildcard import or a fully qualified name would also compile, but they break the single-class import style used everywhere else. I also prefer moving the class over leaving a copy or subclass behind in the old package, because two types with the same name would make callers pick one.

The same one-line change has to reach every consumer: presenters, contracts, adapters, fragments and activities. Other beans from model.room, such as RoomTypeBean, UpgradeRoomBean and RoomDeviceSceneBean, stay where they are, so only this one import should change. Anything that stores the type by class name, such as reflection, serialized caches or ProGuard rules, probably needs a look too. The real check is a clean compile with nothing left referencing model.room.RoomInfoBean.